This loading-list binding no longer fits the rest of the project. It still imports a click callback package, an `ActionHandler` view-model interface and a `VisibilityBindings` helper that the other generated bindings have stopped using. It keeps the view model in a field typed as that interface, and it exposes its binding overrides with different visibility than the shared base classes expect. The sibling bindings are being moved to the shared click listener, the base class's view-model field and the shared visibility adapter. This one needs the same treatment so it builds, and so the loading spinner and action button keep working on the edit-profile screen.

Right now `LoadingRecyclerBinding` implements a click handler through `handleClick(int, View)`. The layout registers only one listener, so every click goes to `onActionClick()` on a local `viewModel` typed as `ActionHandler`. `executeBindings` clears the dirty flags and masks them with 7. When any of bits 1, 2 or 4 is set, it re-registers slot 0 on the view model's `loading` LiveData, reads its value, and passes it to `VisibilityBindings.setViewGoneUnless` for the container. `setVariable` for id 6 already casts the incoming object to `SettingsEditProfileViewModel`, yet stores it in a field that other code treats as `ActionHandler`. So the concrete type is known, but the code goes through an interface and helpers that the surrounding bindings are dropping.

The need is alignment. The other binding classes are moving to the listener in the `click` package, whose callback is `onIndexClick(int, View)`. Their view-model field is `mViewModel` with the concrete view-model type, and they call `setViewGoneUnless` on `VeldezoInputBindingsKt`. I will do the same here. I will type the local and the field as `SettingsEditProfileViewModel` and call `onActionClick()` and `loading` on it directly. I will also make `executeBindings` and `onFieldChange` protected, probably to match how the base class declares them. I could keep a thin `ActionHandler` adapter instead, but that would leave this one class on a different path from the siblings for no gain. `setVariable` already commits to the concrete type anyway.

The behaviour should stay the same. The dirty-bit scheme is still 1 for the LiveData, 2 for the view model and 4 for everything. `setVariable` for id 6 still ORs in bit 2, and `onFieldChange` still ignores every slot other than 0. A null view model gives a null LiveData, so the observer is cleared and the container is hidden. A null LiveData value also hides it. A click with no view model set does nothing. I need to confirm that `RecyclerBaseBinding` really declares `mViewModel` with a type that accepts this assignment. I also need to check that the new `setViewGoneUnless` takes a `View` and a nullable `Boolean` the same way the old helper did.

A test should bind a `SettingsEditProfileViewModel` through variable 6. It should then check that the container is visible only while `loading` is true, and hidden for false, for null, and when there is no view model. It should also check that a click on the action button calls `onActionClick()` exactly once, and that a click with no view model is a no-op.